The home menu sheet on the grabbing screen has entries for 热力图, 帮助中心 and 权限检测, but the existing test only checks the dispatch switch and the sort options. Nothing confirms that these entries open the right pages, or whether the sheet stays open or closes afterwards. I want the test extended to cover all three. 热力图 should open the heat-map web page and leave the sheet open. 帮助中心 should open the help-center web page and close the sheet. 权限检测 should open the permission check screen. Without this, a regression in the menu wiring goes unnoticed.

The grabbing test opens DialogForHomeMenu from the list, flips the dispatch switch, and takes a screenshot. It then taps radioOption1 and checks that the list is re-requested and sorted by price. The menu's other entries are never touched. From their labels, 热力图, 帮助中心 and 权限检测 probably sit lower in the sheet. So in the test I first set the bottom sheet behavior to STATE_EXPANDED and advance time before tapping 热力图 and 权限检测 by text. I don't rely on the collapsed peek height to keep those two on screen.

I place the heat-map check right after the switch screenshot, while the menu is still open. I assert two things: the next started HideBarWebViewActivity has a url ending in "/#/heatmap", and menu.isShowing() is still true. The following sort tap then runs against the same sheet, so keeping it open matters.

The help and permission checks go after the sort assertions. The sort option probably dismisses the menu, so I reopen it each time with ivHomeSwitchSort and fetch it again via latestDialog. For 帮助中心 I assert the url ends with "/#/helpCenter" and that the sheet is no longer showing. Then I reopen the menu, expand it again, tap 权限检测, and assert that a PermissionCheckActivity was started. I leave out a closing check on the sheet here because the task only asks that this entry opens its screen.

I match on the url suffix, not the full address, so the test doesn't depend on the configured web host. No production code needs to change; this only pins down the behaviour the menu should already have.